The main-thread helpers on UiContext are called getResources2, postDelayed2, post2 and removeCallbacks2. The "2" suffix means nothing and implies an older variant that does not exist. Anyone reading or writing code that schedules work on the main thread, cancels it, or reads resources trips over these names. The methods should be called getResources, postDelayed, post and removeCallbacks, and every caller in app and test code should use them. Behaviour must stay exactly the same.

In UiContext, postDelayed2(millis, op), post2(op) and removeCallbacks2(op) are thin wrappers over getMainHandler(). getResources2 returns getContext().getResources(). The suffix adds nothing. So the fix is a pure rename to getResources, postDelayed, post and removeCallbacks, with signatures and bodies unchanged. The argument order of postDelayed stays millis first, then the Runnable, even though Handler takes them the other way round. Swapping the order now would make this more than a rename, and with a Kotlin trailing lambda it could quietly change meaning.

The risk is name clashes. UiContext is a final class with static methods, so calls written as UiContext.post resolve without ambiguity. Inside UiContext, though, the toast path calls post2 unqualified and becomes a bare post(...). I need to confirm nothing else in that class is named post. In MainActivity every call goes through the UiContext qualifier. Without it, post would pick up View or Activity members in other classes, so each caller has to keep the qualified form. MainActivity uses removeCallbacks2 in onDestroy, onResume, the pause path and one more cleanup path, postDelayed2 for the one-second PasscodeLockRunnable, and post2 for resetToHomeTab. All of these switch over. HomeFragment, PasscodeKeyListener, PasscodeView, DropdownWrapView, AddCardFragment, TopupFragment and NetworkTest need the same treatment. I also still need to grep the rest of the project for leftover "2" calls.

Behaviour does not change, so the check is that everything compiles and the existing tests pass. NetworkTest already asserts hasCallbacks on the main handler and then removes AlertRunnable.UPGRADE and MAINTENANCE through the renamed method.